The trusted Wi-Fi networks list factory does not compile against the current UI item classes. The singleton items it uses can no longer be referenced that way, and the factory calls a helper that turns network names into list rows but has no such helper of its own. The screen needs to build again and keep showing the same rows.

Right now TrustedWifiNetworksItemFactory adds the selected networks, then a divider only when selected entries exist, then the "add networks" section header. After that it shows either the unselected networks or, if there are none, a loader while searching and otherwise an EmptyResult. It refers to `Divider` and `Loader` as bare objects, but they are now accessed through `INSTANCE`, so those references break. The same `Divider.INSTANCE` form is appearing in SmartVpnItemFactory, and I'm following it. The `toUiItems` calls also have no extension they can resolve to in this class.

I'll switch both singletons to `INSTANCE` and add a private `List<String>.toUiItems(isSelected)` extension that maps each name to a `WifiNetworkItem` with the given selection flag. I'm keeping it private so it doesn't clash with similar helpers elsewhere. The ordering and conditions stay as they are. A test should check three things: the divider appears only when the selected list is non-empty; Loader versus EmptyResult depends on `isWifiNetworkSearching` when the unselected list is empty; and each row's `isSelected` matches its group.